List construction is spread across several ad-hoc helper classes, such as ListFactory, CollectionUtil and ArrayLists, that all wrap the same standard collection builders. I want the codebase to call the standard Kotlin collection functions directly, so there is one obvious way to build a list.

In InvoiceActionRunner, when a pending invoice exists, the code resets the state and builds a one-element id list through ListFactory.of(pending.getId()). It then launches an IdListTask with that list. Other files use ListFactory.listOf, ListFactory.mutableListOf, CollectionUtil.listOf and ArrayLists.listOfNotNull for the same kind of work. These wrappers probably add nothing over kotlin.collections.CollectionsKt, and having several names for one operation makes the code harder to read and search.

I'll import CollectionsKt and call CollectionsKt.listOf with the single id. The list stays one element, so IdListTask gets the same input as before. This is a mechanical sweep across files: the single-element, array and nullable-filtering variants, plus mutableListOf where a mutable list is needed. Each call site should keep the same mutability and element order. A test should confirm that the task still receives exactly the pending id. Once no callers remain, the old helpers still need a look to see whether they can go.